The SuperCard detail screen shows the card's type, number, points, birthday and store, but gives the user no way to see the benefits of that card. Users should be able to open the benefits for the card they are viewing directly from the detail screen.

Today SuperCardDetailScreen takes the uiState plus two callbacks, one for the back text and one for copying the card number or band code. It lays out BasicText rows in a Column, ending with storePurchased, and nothing leads onward to benefits. I want one more tappable text row, labelled with R.string.benefits, that fires a new onBenefitsClick callback. I give that callback an empty default so any other caller of the composable keeps compiling. I keep the screen itself free of navigation: the fragment already owns findNavController for back, so it can also navigate to R.id.benefitsFragment. It passes the card from viewModel.superCardFlow.value under the "super_card" key. The row follows the pattern the back row already uses, clickable then padding.

The test should find the clickable node whose text is "Benefits" and invoke its OnClick action. It then waits for BenefitsFragment and asserts that its "super_card" argument equals the card that was opened. I also need to check that the benefits destination and string resource exist.